The winter homework question-list response type lives inside the winter homework module's own entity package, while response models are meant to sit in the app's shared model area. It should move there so other screens can reuse it, with homework results still loading unchanged.

In the answer-result presenter, I turn each question's DataBean from HomeworkQuestionListResponseBody into a Question. I copy the content image, id, question type, answer and answer image. The response type is moving to a shared model package. Every file that imports it needs the new import: the two contracts, the question-list presenter, an adapter, and this presenter. A re-export or subclass left at the old path would keep two names for one thing, so I update the imports directly. Other references still need a look.

In the relocated class, getQuestionId() returns an int. Question.setId probably takes a boxed Long, and an int won't autobox to Long. So I cast explicitly to long at the call instead of changing the bean's field type. Widening an int to long cannot lose a value, so ids carry over exactly. A test should check that a DataBean with a given questionId, type, answer and image path produces a Question with the same id and fields.